In the legacy NBT migration of the critical ME output hatch and output bus, the loop variable for each old cache entry is named `ni`. The name says nothing, so the migration code is hard to read. Give it a descriptive name in both classes, with behaviour left exactly as it is.

The load path in MTEHatchCriticalOutputME reads the old "cachedFluids" list and copies each entry unchanged into the "cache" list. It then removes the legacy key so the superclass reads only "cache". The entry is held in a local named `ni`, which is unclear. MTEHatchCriticalOutputBusME has the same loop over "cachedItems". There the variable matters more, because it is checked for an "itemStack" key and otherwise passed to GTUtility.loadItem for conversion. I am renaming it to `legacyEntry` in both classes so they stay consistent and the name matches the comments about legacy entries.

This is a rename only. I could pull the shared loop into a helper, but the fluid path copies entries as-is while the item path converts them, so a shared method does not fit well. No other code should change, since the variable is local. A test should confirm that old saves still load the same: fluid entries copied verbatim, and item entries converted with their count moved into "size".